The follow screen still talks to its job adapter and the job/city manager through an unclear short property name and a Java-style `INSTANCE` accessor. It should use the adapter's descriptive item-child-click handler and call the manager directly as a Kotlin object, so the code stays readable and compiles against the updated APIs.

Right now `initView` puts a `JobItemClickHandler` onto the adapter through a property called `u`, which says nothing about what it does. `refreshList` gets liked jobs through `JobCityManager.INSTANCE.getLikedJobs()`. Both are leftovers from Java-shaped APIs. The adapter probably now exposes the handler as `onItemChildClick`, and the manager is probably a Kotlin `object`, so going through `INSTANCE` is redundant or no longer resolves. I could keep a compatibility alias on the adapter, but that would keep the cryptic name alive. Updating the call sites here is simpler and matches those other files.

I'm also giving the activity a companion object with a `DEFAULT_ID` of 0 so callers have a named default instead of a bare literal. Behaviour must not change: the empty view still toggles on `list.isEmpty()`. A test should check that an empty liked list shows the empty view and that child clicks still reach the handler. I should still check the other users of `u` and `INSTANCE`.